The Robolectric tests for the saver-on flows, where an app is unpaused while saver is on and where a work profile is turned back on, each keep their own private copies of the same two alarm helpers. One helper finds a scheduled alarm by its intent action. The other advances the clock to that alarm's trigger time and fires it the way the system would. The copies have already started to drift, since one looks up a fixed action and the other takes the action as a parameter. I want a single shared helper in the testing package so these tests, and any new ones, find and fire alarms the same way.

In AppUnpausedWhileSaverOnTest, `alarm(action)` walks `alarms().getScheduledAlarms()` and returns the first `ScheduledAlarm` whose operation's saved intent has the given action, or null. `fire(alarm)` works out how far the trigger time is from `SystemClock.elapsedRealtime()`. If that gap is positive it idles the main looper for that long, then calls `fireAlarm` and `idle()`. WorkProfileWhileSaverOnTest has nearly the same pair. The difference is that its `alarm()` takes no argument and always matches `ACTION_UPDATE`.

The problem is duplication, and the drift has already begun. If someone later changes how alarms are fired, for example to handle an alarm that is already overdue, one copy will probably be updated and the other forgotten. Both copies already depend on the per-test `alarms()` shadow accessor and the `idle()` helper.

I'll put a final utility class, `Alarms`, with static methods next to `AppSingletons`, `StateChanges` and `TestApps` in `com.google.android.flipendo.testing`. It will have `find(Context, String)` and `fire(Context, ScheduledAlarm)`. Static methods that take a `Context` fit how the other testing helpers are used. They also keep the class free of test state, because it can get the `ShadowAlarmManager` itself through `shadowOf(context.getSystemService(AlarmManager.class))`. I considered a JUnit rule or a base test class, but either would push the tests into one inheritance tree or fixture shape. Both test classes also still need their own `alarms()` accessor for assertions such as `getScheduledAlarms()` being empty, so I'm leaving that accessor where it is. Inside `fire`, the shared helper can't call each test's `idle()`. It will idle the main looper directly, which I expect is what those `idle()` helpers do, though I'll check that neither also waits on `StateChanges`. If one does, the behaviour would change.

The behaviour must carry over exactly. The wait is skipped when the trigger time is already in the past, so the clock never goes backwards, and alarmAfterTheRepauseTime_pausesWithoutAWarning depends on that after its ten-minute idle. `find` still returns null when nothing matches, so the `isNotNull()` assertions keep their meaning. Passing that null into `fire` would throw, as it does today. The matching keeps the same loop over scheduled alarms and stops at the first match, so order stays as before.

At the call sites, every `alarm(ACTION_X)` and `alarm()` becomes `Alarms.find(mApp, ...)` with an explicit action, and every `fire(...)` becomes `Alarms.fire(mApp, ...)`. The work profile test now passes `ACTION_UPDATE` explicitly. One trigger-time assertion there gets long enough that it needs wrapping. The private helpers go away in both classes. The work profile test then no longer names `ScheduledAlarm` directly, so its import goes. I'll check whether `Looper`, `Duration` and `SystemClock` imports are still used in each class. `SystemClock` is clearly still used in the work profile test. The app-unpaused test still refers to `ScheduledAlarm` in alarmAfterTheRepauseTime, so that import stays there.

No new test is needed. The existing suites are the check, and they should pass unchanged. That covers the warning notification titles, the exact trigger times against `repauseAt` and `pauseAt`, the assertion that `SystemClock.elapsedRealtime()` equals `pauseAt + 5 * MINUTE_MS` after the final fire, and the empty-alarm assertions after cleanup.